The conversation fragment tests check that a recorder voice can be chosen by a real finger tap on its image. Nothing checks that the recorder's camera flip button can be reached and tapped in the same way. A flip button that sits under the title bar, or under another control, could stop answering touches and no test would fail. I want the tests to show that the flip button is visible and that a tap on it switches to the back camera. In the same run, the voice controls should still take a tap and set the robot voice.

Today aVoiceIsChosenByATouchOnItsImage opens the conversation to record. It opens the voice panel by calling performClick on view_effects_voice_filter_toggle_btn_vertical, which skips hit-testing completely. Only for the robot's image does it send a real tap: it finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent. That real tap is what catches overlap, because a view that lies on top of the target takes the event instead. The flip button has no such coverage, so a layout where the title bar or the voice controls cover it would still pass.

I plan to move that tap code into a static helper, touch, which takes a conversation and a view. It taps at the view's centre through the window and then idles the main looper. The same code can then serve the flip button, the voice toggle and the voice image. I prefer that to writing the coordinate logic out three times. I also prefer it to adding a second performClick, since performClick would prove nothing about whether the button is clear of the title bar and of the other controls. Using the helper for the voice toggle as well, in place of performClick, makes that button pass the same check.

The merged test, theCameraFlipsAndAVoiceIsChosenByTouches, first waits with the existing run helper until recorder_fragment_flip_button isShown. Without that wait the tap could land before layout and hit nothing. After the tap it waits until CameraManager.getInstance().isFrontCameraOpen() is false, because the camera switch probably finishes asynchronously and a single check right after the tap could fail by chance. This assumes the recorder opens on the front camera, which I should confirm in openToRecord or the recorder's default. Then it taps the voice toggle and the first voice image and asserts that _recorder.getAudioEffect() is AudioEffect.ROBOT, as before.

Running all of this in one test means the voice controls are checked after the camera switch, which is closer to real use. The class Javadoc describes the covered behaviour and says voices are chosen by a touch on their images. It should now say that the flip button and the voices are clear of the title bar and of each other and take a finger's touch. No other file needs to change.